The view model behind the question-and-answers screen is called AnswerDetailViewModel, but it mostly deals with the question: it refreshes it, fetches the question list, collects it and updates the question map. Its helpers are inconsistent. Some are written against the current name and some are probably expected to use a question-oriented one, so they do not all line up on one type. We want the class to carry a name that matches what it manages. Every existing caller that uses AnswerDetailViewModel must keep compiling with no change in behaviour, so the rename can roll out gradually.

The class AnswerDetailViewModel extends ErrorViewModel(null) and holds the full question data. Its methods launch job objects and pass the view model itself to each one with a labelled this: RefreshQuestionJob, FetchQuestionListAction, CollectQuestionAction, CollectVoteAction and FetchAllQuestionDetailsAction. The screen is about a question and its answers, and the helper actions are split between the two names. That mismatch is the real problem. None of the logic is wrong.

I'll rename the class to QuestionDetailViewModel and add a typealias AnswerDetailViewModel = QuestionDetailViewModel at the top of the file, with a short doc comment saying helpers may use either name. Renaming every call site in one pass would also work, but the alias keeps every current reference compiling without touching those files, and both names resolve to the same type. Inside the class, each labelled reference has to change from this@AnswerDetailViewModel to this@QuestionDetailViewModel, because a label refers to the class name and a typealias does not supply one. The bodies stay as they are. The loading and onlineMode handling, the GlobalScope launch in the collect path, and the vote request that is sent whether or not a local row matched all keep their current behaviour.

Other things still need a look. Reflection, ViewModel factories that key on the class's simple name, and anything else that reads the class name as a string would see the new name, because a typealias has no runtime presence. Java callers cannot use a Kotlin typealias, so any Java referring to AnswerDetailViewModel will probably need updating. Separately, the createRequest signatures on BaseShareHandler and its subclasses are being aligned so the overrides agree. A test should construct the view model through both names and check that each job still receives that same instance. For example, updateQuestionMap should still drive FetchAllQuestionDetailsAction with the given counter.